The recover group table panel, like several related panels and operation classes, is full of explicit casts that add nothing: a Resource cast on the result of an Iterator<Resource>, casts on elements taken from lists of RecoverElementInfo, a List<String> cast on a map lookup, and ComboBoxWithToolTip casts on combo-box getters. These casts clutter the code and produce redundant-cast compiler and IDE warnings that hide real ones. They also make readers suspect the types are looser than they are. The goal is to drop the casts that are already implied by the declared generic or return types, without changing any behaviour.

In this panel the code already works with typed collections. m_oResourceList yields an Iterator<Resource>, the sorted list oResLst is read with get(i), oElementInfoList holds RecoverElementInfo, and m_oDevIDFileListMap.get(iDevID) is assigned into a List<String>. Even so, each read goes through an explicit cast to the type the compiler already knows. The same holds for the combo box. FileColumnEditor, the cell-editor path that builds oComp for device rows, and the file-selection code near the end of the class all cast fileComBox.getComboBox() or nodeInfo.getFilePathComboBox().getComboBox() to ComboBoxWithToolTip.

The compiler and IDE mark them as redundant, and that noise makes the important warnings harder to find. The related files in the same module have the same pattern: RecoverTablePanel, ActivationOperation, LoadDataOperationPanel, DeviceType and LoadFileInfoListParam. I'm cleaning them up together so the module reads the same way throughout.

The key condition is that each cast is truly redundant, meaning the static type without it is already the target type. For the iterators and lists the declarations make this clear. For the map lookup, removing the cast only compiles if m_oDevIDFileListMap is declared with List<String> values, so I'll check its declaration. The combo-box casts depend on ComboBoxOperation.getComboBox() returning ComboBoxWithToolTip, not JComboBox. If it returned the wider type, dropping the cast would be a compile error and not a silent change, so the build itself checks that. The same goes for ActivationDlg.getActivateOpPanel() and DeviceType.getFirstResource() in the other files. I'll confirm those getter signatures and fix them first if they are still wider than the casts assume.

I'm only removing casts. I'm not switching the while/iterator loops to enhanced for loops or otherwise tidying the code nearby, even where it is tempting. Leaving the loops as they are keeps the change mechanical and easy to review, because behaviour clearly stays the same. For example, in the device-ID lookup loop, the comment says the last match wins and no match returns null, and the loop structure keeps that true. A bigger rewrite would mean re-checking those semantics for no gain. Where the generic types line up, a cast like this compiles to the same checkcast the compiler inserts without it, so removing it changes nothing at runtime. With raw types, a bad element would still fail with ClassCastException wherever it is used.

Edge cases are the same as before. The bounds check `i < oElementInfoList.size()` still guards the isDeliverToBoard lookup, the null check on oElementInfoList is unchanged, and in FileColumnEditor and the cell-editor path the combo box is still taken only when getIsShow() is true and, in the cell-editor path, when not in view mode. In LoadFileInfoListParam, getLoadFileInfo still throws IndexOutOfBoundsException for an index out of range, as its comment says. The (Object[]) cast on getContentTypeList there is worth checking too, but only if that method already returns Object[].

A successful compile with redundant-cast warnings enabled is the main check. Existing tests for the table panels and DeviceType lookups, such as resource lookup by device ID, the first-resource branch, and the file-combo selection, should pass unchanged. If a test is missing, one should check that the device-ID lookup returns the last matching resource and returns null when nothing matches.